The debug store tests run two separate methods, and each one boots the test environment and initializes the shared store again. The same setup is paid twice, and each test leans on re-initializing static singleton state. I want these checks in one test that runs the purchase, consume, product info and failure-switch checks against a single started store.

Today purchaseConsumeAndProductInfo and failureSwitches each call bfgTestSupport.start() and bfgDebugStore.initialize(), then fetch sharedInstance(). The second test ignores initialize()'s return value and relies on a fresh start resetting whatever the first test left behind. A companion test class is getting the same treatment: its placeholder-key check is folding into unpaidStore. So the aim is probably fewer environment start-ups and less reliance on teardown between tests, rather than any change in behaviour.

I'll rename the first method to purchaseConsumeProductInfoAndFailureSwitches and continue its body with the failure-switch checks, dropping the second start and initialize. The one ordering risk is that the "all switches off" assertion now runs after the purchases and consumes. Nothing in the purchase path should flip those switches, but I still need to confirm that. The combined test should pin down that every get_*_fails getter starts false, and that the switch checks after it still hold on the same instance.